The HTTP client has several failure paths that don't end the way callers expect. A server reply whose body is not a JSON object, such as a 502 HTML page, throws out of the client rather than coming back as a failed result. A GET request puts its parameters in a body, so the server never sees them. When there is no network or no server, the task shows the error but never calls onFinish, which leaves views stuck in a loading state. Every failure should be reported as one, and every request should finish.

Right now the response handling in HttpClient only catches IOException. A 502 carrying an HTML page parses to something that is not a JSON object, so the exception escapes the method, and the caller never gets a result with a code. The METHOD_GET branch builds the request with get().put(finalRequestBody), which attaches the params as a body. A GET can't carry those params that way. In BaseNetworkTask, the httpCode == -10000 branch calls showError and then stops, so onFinish never fires. That is the offline case and the unreachable-server case.

I'll widen the catch to Exception and set the result to code -1000 with the same "网络错误，请稍后重试" message the network-error path already shows, so an unusable body counts as an ordinary failure. The alternative is to validate the body before parsing. That would need separate checks for every way the body can be bad, and catching once covers unreadable bodies as well. For GET I'll build the URL with HttpUrl and add each param from sortedSet as a query parameter, keeping the sorted order. In the task, the -10000 branch should call onFinish(result, false) after showError, which matches how other failures finish. Separately, downloadFile closes its sink in a finally block along with the response body, and returns null on IOException rather than a path to a file that was never written.

The tests should cover four things. A fake server returning 502 with "<html>Bad Gateway</html>" should give code -1000. getHttp with user_id=9 should reach the fake server as "GET user_id=9", which means the handler has to record the method and the query. Both the no-server run and the offline run should now end with "finish false". A download from a port that can't be reached should give null.